The ship home card has two display glitches. First, when the tip has no content items, the arrow is hidden, but the tip can still respond to taps. This happens when a view that once had content is rebound to one without. Second, when the depart and arrive cities are swapped, only the arrive city fades out before both fade back in. The depart city never fades out and looks like it jumps. Both cities should fade out together, and a tip with no content should do nothing when tapped.

In the tips binding, the empty-content branch only calls setShowArrow(false). The non-empty branch installs a View.OnClickListener on tipsView. Since views are bound repeatedly, a tipsView first bound with content keeps its old listener after a rebind with empty content. The comment above the check says the arrow and tap handler appear only when there are content items, so the empty branch should clear the listener with setOnClickListener(null). A test should bind with content, then rebind with an empty tipsInfo content list, and confirm the tip has no click listener.

In the swap fade, the AnimatorSet plays the fade-in of departCityView with the fade-in of arriveCityView. It chains two after() calls, but both are arriveCityView fading from 1 to 0. That duplicate looks like a copy slip. The first of them should animate departCityView so each city fades out before the fade-in. I keep the chained after() form and the 150 ms duration. The surrounding comments say this set starts from SwapAnimatorListener.onAnimationStart inside the 300 ms slide, and that timing should not change. The two fade-outs run together rather than chained in sequence, and I am not touching that ordering here. A test could inspect the AnimatorSet's child animations and check that departCityView gets an alpha animation from 1 to 0.